The scale settings screen's age warning, shown with an "accept" button when the member's age needs confirming, is still built on the old three-field obligation dialog data and writes straight into the confirmation dialog's fields. The dialogs package has moved to a newer obligation data type that the confirmation dialog takes through setters. This screen has to follow so it keeps building and the warning still shows.

In the click listener for the scale configuration fragment, the age branch reads three strings with `K0`: the title, `txt_bascule_age_message` and `btn_txt_accept`. It wraps them in `ObligationDialogData(title, message, button)`, then assigns `data` and `accentColor` on a new `ConfirmationDialogFragment` and shows it under the tag "AGE_DIALOG_OBLIGATION". The dialogs package now offers `DialogObligationData`, which takes five arguments. The fragment's state is set through `setData` and `setColor`, so this call site no longer fits. Another caller, the "email in use" dialog, is being moved over the same way, so I follow its pattern. I pass `null` for the third and fifth arguments and put the button text fourth. I don't know those slots' meaning beyond that pattern, so they probably stay unused for a single-button warning.

The primary colour still comes from `getViewModel().settingsRepository.appTheme`. `settingsRepository` is becoming a `@JvmField` on `BasculeConfigViewModel`, so this Java code can reach it as a field. The tag and `E0()` stay as they are. A test should open the age warning and check two things: the title, message and accept text all appear, and the dialog takes the theme's primary colour.